The fragments still declare their lazy view-model owners with project-local lazy types (LazyValue and LazyMode, which exist in both a lazy and a lazyinit package) and hold the win/lose MediaPlayer in a local PlayerHolder wrapper. These duplicate what the Kotlin standard library already gives us, and the duplication splits the same concept across packages. The provider lambdas and the player release listener are moving to the standard types. WinFragment and its sibling fragments need to follow, so that every place agrees on one lazy type, one thread-safety mode and one mutable reference holder. Behaviour should not change.

WinFragment builds two lazies in its constructor through IntentUtils.lazy with mode NONE, one for the WinViewModel owner and one for the CategoriesViewModel owner. Each lazy is passed to ViewModelStoreProvider, CreationExtrasLambda and DefaultFactoryLambda, so all three read the same owner. ViewModelStoreProvider now takes a kotlin.Lazy and extends the Kotlin Lambda base with Function0, so the local variables must be typed as Lazy, and the mode argument must become LazyThreadSafetyMode.NONE. IntentUtils.lazy probably also needs to accept that enum; I still need to check it. The sound code creates a holder, stores the result of MediaPlayer.create in its value field, and, according to the comment, sets no listener if the result is null. PlayerReleaseListener's constructor now takes an ObjectRef, so the holder in WinFragment has to be a kotlin.jvm.internal.Ref.ObjectRef. That type keeps its content in a public element field, not a value field, so the assignments to holder.value must change to holder.element.

I could keep the local wrappers and adapt at the call sites. That leaves two parallel types for one idea and adds conversions at every use, so I am replacing them directly instead. The categoriesController LockedLazy comes from the lazy package and is untouched. I leave it alone, because its semantics differ and it is not part of the owner lazies.

The other fragments and dialogs that build view-model lazies must change the same way: CategoriesFragment, GarteLinFragment, MainMenuFragment, ProfilesFragment, AddCustomQuestionDialog and PlayerPointsDialog. Afterwards the old LazyValue, LazyMode and PlayerHolder types are probably unused and can go once nothing references them. NONE must stay the mode, because these lazies are read on the main thread and were unsynchronized before. Tests should pin down three things: both view models still resolve against the lazily produced owner, the sound plays and the player is released on completion, and a null player from MediaPlayer.create still results in no listener and no crash.